Several Robolectric tests take a meeting into the in-meeting screen, but only one of them ends it properly. The others just tear the screen down or stop before the meeting opens, which leaves the SDK joined, so later tests in the same JVM start from a running meeting. The meetings-tab join test also stops at the join activity and never checks that the meeting actually opens. Every test that joins should be able to open the meeting and then end it cleanly, leaving the SDK idle again.

Today the test helper in InMeeting builds JoinByURLActivity from the started join intent, sets up ZoomInMeetingActivity from the activity that join starts, and waits on frames until the meeting service reports MEETING_STATUS_INMEETING. All of this sits inline at the end of the signup flow, so only that flow can reach the meeting. Ending a meeting is done by hand in one test: it calls closeMyselfAndTermMeeting, destroys the controller, runs ZmMeetingService on the next started service, idles the main looper for 100 ms and asserts idle. SignatureDialogFragmentTest only pauses, stops and destroys its controller. I suspect that leaves the SDK in the meeting, and that state carries into later screens in the same process.

I'll split the inline join into enter(join: Intent), which takes any join intent and returns the in-meeting controller once the engine reports in-meeting. The signup helper then returns joinScreen paired with enter(awaitStartedActivity(app)). I'll also add end(app, meetingScreen), which holds the existing teardown sequence and turns the idle assertion into a check with the message "meeting ended". The service only runs when Android delivers the started command, so end has to build ZmMeetingService itself from the application's nextStartedService. I'm keeping that service step explicit rather than relying on activity destruction, because destroying the activity alone is what leaves the SDK joined.

Other tests change to match. MeetingNameFragmentJoinTest replaces its hand-written teardown with InMeeting.end. SignatureDialogFragmentTest's tearDown calls end on its meeting controller when one exists, which still closes the socket as before. MeetingsFragmentTest goes one step further, passing its started join intent to enter and then ending the meeting, so its documented outcome becomes "opens the meeting". end casts the context to android.app.Application, so callers must pass the application, which they all do.